The shared helpers have been renamed across the app: string helpers are now StringUtils and logging is now Logger. The article list adapter still calls the old StringUtil and LogUtil names. It has to use the current names so it keeps compiling and behaves the same as the other list adapters.

ArticleListAdapter formats each row's update time by calling StringUtil.formatDate with the pattern "yyyy-MM-dd HH:mm". In getCount it logs the article count through LogUtil.verbose. The project is moving these helpers to StringUtils and Logger. The broadcast and member adapters, HealthRecordIndexAdapter and CommonUtils are all changing their calls the same way, so once the old names are gone this file would no longer compile. I point the two calls at StringUtils.formatDate and Logger.verbose and keep the arguments exactly as they are.

I am not adding a local alias or wrapper, because that would keep the old name alive in one place while every sibling file drops it. The date pattern, the log tag and the message stay the same. The imports probably need updating too, depending on the new classes' packages, and I still need to check that. A test only needs to confirm that rows still show the date in the same format and that the count is unchanged.